The world class names its state flags and counters bool0 to bool11, t1, t2, supeer, valBack and valI, and its store button arrays boolB, boolA and boolR. Some of these are not even booleans: bool3 is an int. The renderer, the input handler and the tests all call accessors such as getBool8 or setT1, so nobody can tell what a call means without tracing it back. I want these fields and their getters and setters to have names that say what they track. Game behaviour must stay exactly as it is.

Right now the world class keeps its gameplay state in fields whose names say nothing. bool0 is set when scroller.collidesHurdle reports a hit and is read by the game-over check. bool1 is held while the jump touch lasts: it lets panda.jump fire when t1 is set and t2 is not, and it also cuts a falling velocity by a quarter each frame. bool7 makes sure super mode sets speed 1 only once. bool10 flips on each tier change so that each setScrollSpeed call runs once per band. bool11 gates mission completion and turns false after mission 7. bool3 is an int that the landing test compares with 1. valBack holds the random backdrop chosen in updateMaps, and valI is the store index. Several comments already explain these meanings, which shows how badly the names fail to carry them.

The cause is only the naming. No logic is wrong. So I will rename each field after what it does and rename its getter and setter to match: hurdleHit, jumpHeld, standingOn, mapTouchArmed, titleSliding, homeTouched, superSpeedSet, canStart, tierToggle, canCompleteMissions, touchedDown, dragged, superMode, backdrop and storeIndex. The store arrays become buyPressed, activePressed and removePressed, and boolB2 and boolC become purchaseBuyPressed and cancelPressed, because the input handler sets them from the buy and cancel hit boxes on the purchase screen. bool2 and bool9 keep their names. I cannot state their roles with confidence from how they are used, and a wrong name would mislead more than an opaque one. I also drop the odd lowercase getvalI in favour of getStoreIndex.

One alternative is to add the new accessors and keep the old ones as deprecated aliases. I am against it. Many of these fields are public, so aliases would not cover direct field access anyway. Every caller I know of sits in this project, and a parallel set of names would keep the confusion alive. A clean rename in one step lets the compiler point at every caller I miss.

I have to be careful that the rename is purely mechanical. The tier logic depends on the exact true/false value that tierToggle expects in each band, and the super-mode exit resets it from the band it reached. Those conditions must read the same afterwards. The comments that mention the old names need the same treatment. That includes the mission-loop note that lists setBool11 and the restart javadoc, and stale names in prose would be worse than none. canStart is still set on every READY frame and hurdleHit is still cleared after game over. Only the identifiers change.

Other code has to follow. The input handler calls setT1, setT2, setBool4, getBool8, setBool1, setBool6, setBoolB, setBoolA, setBoolR, setBoolB2 and setBoolC. The renderer calls getValBack, getBool1, getBool5, setBool4/5/6, getBoolB/A/R and getvalI, and its comments name some of these too. The rules test uses getBool3 and getSupeer. Any direct use of the public fields elsewhere still needs a look, and so does any other class that calls these accessors.

The existing tests are the right guard because behaviour must not move. The landing check should still see standingOn equal to 1 while the panda rests at 384 - 53. The super-mode test should still find superMode false after the swipe and after meters jump by 31, with the scroll velocity back to -200 in the first tier. If those pass unchanged apart from the accessor names, the rename has kept every behaviour those tests cover.